The server's success status code "10000" is written out as a bare string literal in many places across the app: activities, fragments, async tasks, popup windows, in both Java and Kotlin. Each screen repeats the same magic value, so a change to the code or a typo in one place can silently break success handling there. The success check should refer to one shared, named definition everywhere.

Right now each handler compares the response status against the literal "10000". In this activity, that happens in the basic-detail branch and in the load-more branch of the message handler. In other places, such as LoginAsyncTask, FundFragment, NewsListActivity, PositionLineActivity and the contract windows, the literal appears inline too, sometimes negated as "10000" != status. I want one named constant holding the success code in the constant package next to CowboyHandlerKey. Every comparison should then read from it. An enum or a helper method like isSuccess(status) would read nicely too, but a plain String constant keeps each call site's shape, including the null-tolerant "constant.equals(status)" form in Java and == / != in Kotlin. That way no null-handling behaviour shifts.

The Java files and some Kotlin files need the import added. The comments that mention "10000" can stay, since the value is unchanged. FundFragment's note about "1200" for five-times data refers to a different code, and that code should not be folded into this constant. A test should assert the constant equals "10000". It should also check that a null or non-success status still takes each failure branch, for example the toast with statusInfo.